When Android destroys and rebuilds the launch activity, for example on a configuration change or after the process is reclaimed, the user's navigation is lost. Someone who opened Settings from the main screen comes back to only the first fragment. The fragment stack should survive the rebuild, and Back should then still return to the main screen with it visible.

Today LaunchActivity registers its observers, then checks `actionBarLayout.fragmentsStack.isEmpty()`. Nothing ever restores that stack from `savedInstanceState`, and the activity does not override `onSaveInstanceState` at all. After a recreate the stack is always empty, so `presentFirstFragment()` runs and whatever the user had pushed is gone. The fix is to serialize the stack when the activity saves its state and rebuild it before the emptiness check. The existing branch then picks the restored stack up, and `presentFirstFragment()` only runs when there was nothing to restore.

I'll put the save/restore logic in a small `ActivityUtil` helper with `saveInstanceState` and `restoreInstanceState`, not inline in the activity, so other activities built on ActionBarLayout can reuse it. Restore must tolerate a null bundle on a fresh launch. A test should sign up, open Settings from the My tab, and recreate the controller. It then checks that the stack holds MainActivity then SettingActivity, and that Back leaves one entry whose view is shown.